The generated view-binding classes for our activities, including the location services, settings, payments and KYC screens, call Butter Knife through helpers and types with opaque single-letter names. They implement `Unbinder` with a method called `a()` instead of `unbind()`. As a result they do not line up with the library's public API, are hard to read, and cannot be maintained or checked against the real library. Each binding should use the library's documented API and keep exactly the same behaviour: required views, casts, back-button click forwarding, and the one-shot unbind guard.

Today `LocationServicesActivity_ViewBinding` fills every plain field through `butterknife.c.c.e(source, id, description, type)`. For the back button it makes two calls. `butterknife.c.c.d` looks the view up once, and `butterknife.c.c.b` casts that same view to `ImageView`. The view is kept in `backView`, and it gets an anonymous subclass of `b` that overrides `a(View)` to call `target.onClickBackButton()`. The class implements `Unbinder` and overrides `a()`. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise nulls `target` first.

The problem is naming, not logic. What these single-letter members mean is unclear. Overriding `a()` on something declared as `Unbinder` probably does not match the library interface, which expects `unbind()`. The same holds for the listener, where the library's click base class expects `doClick(View)`.

I am mapping each call one-to-one onto the public API. `c.c.e` becomes `Utils.findRequiredViewAsType`, `c.c.d` becomes `Utils.findRequiredView`, and `c.c.b` becomes `Utils.castView`. The `b` listener becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. The argument order and the description strings already match those signatures, so every ID, field name and error string stays as it is.

I considered two other routes:
- Adding a small shim package that keeps the `butterknife.c` names would compile, but it would duplicate the library and keep the code unreadable.
- Replacing Butter Knife with hand-written `findViewById` calls or another binding mechanism would be a much larger behavioural change than this needs.

The mechanical rename is the smallest step that makes the classes honest.

A few details need care:
- The single lookup for the back button has to stay a single lookup followed by a cast. That way the `mImageViewBackButton` field and the click target stay the same view, which the existing comment relies on.
- The comments that refer to `a()` have to say `unbind()` so they still describe the code.
- The null-target guard and the order of clearing stay exactly as they are.

The remaining part of `unbind()`, which probably detaches the listener through `backView`, still needs a look to confirm it is untouched by the rename.

The same edit is needed in `SettingsActivity_ViewBinding`, `PaymentsActivity_ViewBinding`, `KYCActivity_ViewBinding` and the other binding classes, and every `import butterknife.c.b` has to go. I still need to search for any remaining reference to `butterknife.c`, and for callers that invoke `a()` on an `Unbinder`, since those would have to call `unbind()` instead.

Tests should cover four things:
- Binding a layout populates every field with the expected type.
- A click on the back button calls `onClickBackButton` once. The debouncing base may drop a second click that arrives too soon after the first, so single clicks are the reliable case.
- After `unbind()`, a second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared."
- A missing required view still fails with the field description in the message.